The equipment panel still builds its equipment and skill page groups by naming the page-button position type as a member nested inside MyItemUIGroupWithPage. The other UI screens that build these page groups, such as the shop, hero store, gem compose and gem inlay views, need to name that type the same way. All of them should do so, with the page buttons still on the right.

In createGroups, equipGroup and skillGroup are each built with MyItemUIGroupWithPage.PageButtonPosition.Right, reached through the outer class. Each then gets the same setLayout, page-change listener and editor wiring. The rest of the UI code is moving to MyItemUIGroupWithPage$PageButtonPosition as an imported name. Probably that is how the position type resolves in this codebase, so this file's nested reference would no longer match. The dollar-sign name is unusual, and why the type carries it is unclear. I will follow the convention the other screens use and not bring in a different one.

The fix is to import MyItemUIGroupWithPage$PageButtonPosition and use it for both constructor calls, keeping Right. I am not qualifying the name in each call, because an import matches how ShopPage and HeroStorePage do it. Nothing else in createGroups changes: the layout arguments, rowCount and args, and the EquipPageListener and SkillPageListener setup stay as they are. A test should check that this file builds against the updated type, and that both groups still show their page buttons on the right and page as before.